The search results screen sets up its client id through a chain of pointless intermediate variables. It also passes a bare 1 as the divider orientation. This makes the setup hard to read and easy to misread. The cleanup should leave behaviour exactly as it is now.

At the moment clientId comes from AppConfig.clientId. The value is copied through str, livin, str4 and str5, put into a one-element array, and then picked by index (int)(Math.random() * 1). Math.random() is always below 1, so that index is always 0 and the result is always AppConfig.clientId. I'm dropping the copies and building the array straight from AppConfig.clientId. I'm keeping the array-and-random pick, and the comment explaining it, because removing it isn't needed for readability. The existing comment still holds.

The divider uses the literal 1 as its orientation, and I'm replacing it with DividerItemDecoration.VERTICAL. That is the value the literal stands for, so the list keeps the same dividers. MainActivity has the same literal and gets the same fix. There is no new behaviour to test. At most, a check that clientId equals AppConfig.clientId and that the list still shows vertical dividers.